The "outlets buying" leaderboard fragment calls unclear single-letter members (G(), n(), l(), and a field O) instead of the standard Fragment lifecycle and context methods. Its teardown is not a recognizable onDestroyView, so the broadcast receiver it registers may never be unregistered when the view goes away. The other calls may also not resolve against the Fragment class it extends. The fragment should use the normal Fragment API throughout. It should still register and unregister its receiver on the usual view lifecycle, fetch leaderboard data, and show the sorted list with its title, like the sibling leaderboard fragments.

Right now the teardown method is named G(). It sets O = true directly and unregisters outletsReceiver through n(). Elsewhere n() supplies the context for RestCallTask, for the wait-message resource string, and for registerReceiver with Context.RECEIVER_NOT_EXPORTED. l() supplies the context for the LinearLayoutManager and for the TitleText_Outlets_buying string passed to LeaderboardAdapter. None of these names belong to the public Fragment API. So the override does not hook into the framework lifecycle, and the code is hard to read. The comment in G() says it pairs with the registration in initViews, and that pairing only holds if the method actually runs as onDestroyView.

I'll turn G() into onDestroyView(). It will call super.onDestroyView() rather than setting O itself, so the base class does its own bookkeeping. n() becomes getContext() and l() becomes getActivity(). requireContext() is an option, but VolumeFragment, TransactionReportsCollectionFragment and MediaVideoListFragment are getting the same getContext()/getActivity() mapping, and keeping them consistent matters more here. The argument order to RestCallTask, the action string, and the receiver flag all stay as they are. The in-place sort of leaderboardItems also stays the same.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. A late broadcast or a slow REST reply could reach code that dereferences them, so that path still needs a look. initViews catches exceptions, so if it fails before registerReceiver, the unregister in onDestroyView could throw. I should check how likely that is. A test should drive the fragment through view creation and destruction and confirm the receiver is registered with the expected action and then unregistered. It should also check that the adapter is built with the outlets-buying title and with items sorted by LeaderboardComparator.